In the property tree editor, and in the factory tree editor too, choosing "move up" on the first item or "move down" on the last item fails. This happens both at the top level and inside a list. There is no neighbour to swap with, so the backing list is indexed out of range and the action throws. Nothing useful can happen there anyway. These edge moves should simply do nothing and leave the order and the tree as they are. Users often press move repeatedly, so hitting an end should be harmless.

Right now `moveUp` finds the selected item's index `i` among its siblings. For a top-level item it uses `indexOf` on the tree, and for a nested one `parent.indexOf`. It then reads `list.get(i - 1)` and swaps. `moveDown` does the same with `i + 1`. The doc comments already admit the problem: at the first item `i - 1` is -1, and at the last item `i + 1` is past the end, so the `get` call throws. Nothing checks the index first.

The simplest fix is an early return right after `i` is computed. `moveUp` returns when `i == 0`. `moveDown` returns when `i` equals the last index, which is `getItemCount() - 1` at the top level and `parent.getItemCount() - 1` under a parent. Both measure against tree item counts, on the assumption that the items mirror the backing list one to one. That assumption probably holds, since the tree is rebuilt from the data. I put the nested-case guard before the `instanceof List` check, so non-list parents also leave early, which matches their existing no-op. I could disable the menu entries at the ends or catch the exception instead. But disabling depends on keeping selection state in sync, and catching hides the real bug. A guard in the method covers every caller. The doc comments should now say the end item stays where it is.

`FactoryTree` has the same `moveUp` and `moveDown` logic, so it gets the same guards. A test should build both trees with a list holding two values plus a trailing top-level item. It should then try moving the first item up and the last item down, both at the top level and inside the list, and assert that the data's order is unchanged and nothing throws.